The side menu that HomeScreen shows on a TV has no test. Nothing checks that each row shows its title count, or that choosing a category, the recently-watched filter, or "all" actually narrows the grid. The menu code is being reworked, so this behaviour needs to be pinned before it silently breaks on TV.

Today categoryMenu builds the TV side menu row by row. First comes "all", whose count is items.size. Then come my list, watched and added, which have no count. Last comes each category, with counts[category.id] or 0. categoryChips builds the phone chips the same way, but puts the categories before the fixed filters. I am replacing both bodies with calls into LazyRowContent2 and LazyShelvesContent. Those calls have unclear helper names (N.i0_2, w.g_2) and wrap filter and selected in mutableStateOf. Because the code is no longer readable, a behavioural test is the only dependable guard.

The test is tvSideMenuFiltersTheGrid in BrowseJobTest, under a w960dp-h540dp-land config with startAsTv. It marks "202" as watched earlier, logs in and waits for "Ajustes". It then opens "Filmes" and expects all three titles. It checks that the rows for "Todos", "Ação" and "Comédia" carry the texts 3, 2 and 1 in their Text semantics. After that it clicks "Comédia", then "Últimos assistidos", which probably maps to the watched filter and should leave only "Filme Dois". Finally it clicks "Todos" and expects the full grid again. That last step makes sure the watched filter is cleared and does not stick.